The billing plan Flow lookup by name is typed as always emitting a non-null entity, but when no plan with that name exists the query has nothing valid to emit. Observers need to see "no plan yet" as a real, null-safe value, just as the suspend lookup already returns null.

Right now getBillingPlanFlow in BillingPlanDao returns Flow<BillingPlanEntity> for a single-row query with LIMIT 1 on the name column. Its own doc comment admits the problem: with no matching row the Flow has nothing to emit as a non-null entity. Meanwhile getBillingPlan, the suspend variant running the same query, already returns BillingPlanEntity?. So the two lookups disagree, and the Flow's type hides the "no plan" case from collectors. I'm making the Flow element nullable and rewriting the comment to say it emits null while no row matches. That matches the suspend variant and the same fix going into LocationDao.getLocationFlow. I'm not filtering nulls inside the DAO, because collectors need to see a plan disappear or not exist yet.

Callers and repository wrappers that expose this Flow probably need their signatures widened to the nullable type. Any collectors that dereference the entity directly then need null handling, and I still need to look at those. A DAO test on an in-memory database should pin down three things: an unknown name emits null, inserting the row then emits the entity, and deleting it emits null again.